Calling the analytics pause hook before any resume crashes because no session exists yet. Also, the session-continue setting takes seconds but is applied as if it were milliseconds, so sessions end almost immediately. Pause should be safe and the timeout should match what callers pass.

In the pause path, after the disabled check and the activity assertion, `currentSession.onPause(activity)` is called unconditionally. If onPause arrives before any onResume, `currentSession` is probably still null and this throws. I'll guard the call with a null check. The flush through `LASConfig.getEventuallyJob().postEvent()` after it stays unconditional, so stored events below the flush threshold still go out on pause. `setSessionContinueSecond` passes its seconds straight to `AnalyticsSession.setSessionTimeout`, which probably works in milliseconds. I'll multiply by 1000 at this call site rather than change the unit of the static setter, which other code may already call with milliseconds; that still needs a look. Overflow only matters for absurd values.

While here, `trackFirstBoot` still logs through `LASLog.sdkLogger.log`. Other code is moving to `LASLog.printer.logDebug`, so I'll switch it to match. A test should show that pause without a prior resume doesn't throw and still posts the eventually job, and that passing 30 seconds sets a 30000 timeout.